On the What's New screen, if one content source fails while loading, the screen never finishes loading and stays stuck in its loading state. Setting up the list can also crash when the owner-state object is missing. The screen should always finish loading and should not crash during setup.

The fragment counts how many content sources must report back before loading counts as complete, and the comment says that count has to match the sources loadContent actually starts. Each successful source probably increments the counter on fragment.loadingState and calls Cancellable() to check whether everything is in. The error callback a_(Throwable) is empty, so a failed source never reports back and the count never reaches expectedSources. I will have a_ do the same bookkeeping as the success path: bump loadingState.cancel and call Cancellable(). A failure then counts as "reported" and loading can still finish. I could track failures separately, but the completion logic only needs a count, so this keeps one source of truth. I still need to confirm that the success path uses this same counter.

Separately, setup calls this.onStateChanged.isLegalOwner() without any check. I will guard it with a null check so setup does not throw when the owner state is absent. The result is discarded anyway, so skipping the call changes nothing else. Tests should cover a source that errors, where loading should still complete once every source has responded, and setup with a null onStateChanged.